The Robolectric job tests for the home screens repeat the same setup in several places. The e-slip check test logs in, launches home, switches the bottom navigation to the Manage tab and waits for its three rows, just as the manage screen test does in its own private copy. It also detects and dismisses the error dialog through Robolectric's dialog shadow and the dialog's OK button directly. These steps should each be written once and shared by the home-related tests. That keeps the tests short and consistent, and means a change in how the Manage tab or dialogs behave needs fixing in one place.

Right now `theManageCardScansACustomersESlipAndOpensItsTransaction` builds the Manage tab by hand. It calls `login().value()`, launches `HomeActivity`, sets `selectedItemId` on the `BottomNavigationView` to `R.id.menu_manage`, and waits until `rvManage` has three items. `ManageScreenTest` holds the same steps in a private `manageTab()`. Inside the scan loop, the test waits on `ShadowDialog.getLatestDialog()?.isShowing` and then clicks `btnDialogOk` on `latestDialog()`. `ManageScreenTest` clicks that same OK button when it logs out.

I'm moving `manageTab()` out of `ManageScreenTest` and into `HomeJobTest`. `QrJobTest` probably derives from it, so the e-slip test can call the shared version. Because it is a member of the base class, the private copy has to go so the two don't clash. For the dialog, I'll use shared helpers, `dialogShowing()` and `closeDialog()`, which probably sit in the part of the base class that also wraps `latestDialog()`. I'm not moving the whole test body into a helper because the two tests part ways right after the tab appears: one opens the e-slip card, the other checks row navigation. With these helpers in place, this file no longer needs the `RecyclerView`, `HomeActivity`, `BottomNavigationView` and `ShadowDialog` imports.

`waitUntil` is leaving `HomeJobTest`, but this test and `manageTab()` still call it. I need to confirm it lives somewhere all of them inherit from, probably `StandInNetworkTest`. `closeDialog()` must click the dialog's OK button just as the old inline click did. Otherwise the next pass of the loop could see the previous dialog still showing, and the wait would pass on that old dialog rather than a new one. The test should still prove three things: both malformed codes, "TD12345678" and "AB1234", bring up the `incorrect_qr` dialog without opening a detail, and the nine-character CODE_128 bar code still opens transaction "1234567".